The app's colours are scattered. Some screens use a colour read straight off an old colour holder, some use a separate "fiber" tint, and the bonus and penalty rows on the score breakdown use their own positive and negative colours. These no longer match the nutrition grade palette, so the same idea (good or bad) shows in different shades across screens. All of these should draw from the one theme's grade colours. Rows in the product lists should also be keyed by the product's barcode, so each row keeps its identity when the list changes. The theme needs a test.

In the score breakdown lambda, each rule row draws its label and then the delta text. The delta is tinted NufoTheme.positiveColor when StringUtils.startsWith(delta, "+", false) holds, and negativeColor otherwise. Elsewhere the clear button, the clear icon and the swipe-to-delete background use a FIBER colour, either from NufoTheme or from AppColors. That is why the palette drifts. I want bonuses to use the best grade colour and penalties and destructive actions to use the worst one, GRADE_A and GRADE_E on NufoTheme. A new semantic alias would be one more name to keep in step, so I am not adding one. Note the condition: any delta that does not start with "+" gets the penalty colour, and that includes an unsigned or zero value. This work does not change that.

Cases 21 to 23 return product.sortKey() as the item key for "p" and "m" products. I am switching them to barcodeKey(). A sort key probably is not stable or unique per item. The barcode identifies the product, and that is what the list's item identity should follow. I will still check that every product that reaches these lists has a barcode, because two rows with the same key would break the list.

The surrounding declarations also need updating. The unit is now typed as kotlin.Unit. In case 0 the value is cast to BundleStateHolder, and its registry is read as f1.n0_2 to match the holder's field. The keys, values and metadata arrays are read from it as before. The other call sites that used FIBER and AppColors need the same swap, and the ScreenContent comment about kind 28 still says FIBER, so it needs a look. A Robolectric test should show that Theme(Light) provides LIGHT_COLORS, reduce motion false and TYPE_SCALE, and that Theme(Dark) provides DARK_COLORS. It should also pin the logo animation at six strokes and a total of 2.18 seconds.